Several `GameState` tables that the boot form loads have names that do not match their contents, and this misleads anyone reading the code. The rows from furniture.txt sit in `ingredients`, and the rows from layout.txt sit in `shops`. The food rows from food.txt sit in `guests`, and the food search rows from food_seach.txt sit in `workers`. Code that indexes `guests` to print a food label, or `workers` by the research theme, looks wrong even when it is correct. These four fields should be named after what they actually hold. Loading, save order and game behaviour must stay exactly the same.

In the boot sequence each data file is read with `TextUtils.readLines` and wrapped row by row into a `GameState` array. The arrays are named inconsistently. `ingredients` holds furniture parts as `ItemData`, and is then re-indexed through `toIndexedArray` with argument 3. `shops` holds layout rows as `RewardData`. `guests` holds `Food` rows, and `workers` holds `StageData` food-search areas. The same mislabelling shows up elsewhere. `Dish.affinityTable` is sized as counters by `guests.length`, although the comment above it says "by foods". The event text formatter picks `guests[e[14]].label` as a food label. So the cause is purely naming: the field names do not match the files they are loaded from, and nothing behaves incorrectly today.

I am renaming the fields rather than adding comments or accessor methods. The field names are what every call site reads, so a comment on the declaration would not help someone looking at `gameState.workers[v0.currentLevel]` in `Creature`. My new names are `furnitureParts`, `layoutItems`, `foodTypes` and `searchAreas`, each following its source file. I am leaving the other oddly named fields, such as `cooks`, `counters` and `scenarios`, alone. This keeps the change to the four whose contents are plainly readable in this file.

The rename has to be applied everywhere at once, or the build breaks. That covers the `GameState` declarations and `rowTables()`, plus the table list in `MenuForm` that resets rows for a new game. It also covers the `Combatant` furniture lookups, `Creature`'s food and search-area lookups, and `RewardData.findByFlagAndIndex`. It reaches the `RestaurantGame` comment about `currentLevel` and the tests in `BootFormTest` and `ScoringTest`. The order of entries in `rowTables()` must not change, because that order is the order a saved game holds them. Only the names change, in the same positions. The `toIndexedArray(…, 3)` call and the affinity table dimensions stay as they are, just spelled with the new names.

For testing, the existing `BootFormTest` check stays as the guard. It still expects every loaded table to be non-null after boot, now listed under the new names. A save round-trip should also still line up row for row, which confirms the table order is untouched. `ScoringTest` should keep passing after assigning `layoutItems` directly. That shows `RewardData.findByFlagAndIndex` reads the renamed field.